When a new article group is saved in MsgGroupEditActivity and a later step of the same save fails, the new row stays disconnected from the group the server created. If the user retries, renaming or deleting that row does not reach the real group, and its new title is lost. After the server creates the group, the row should stand for it.

Right now, when a new row is saved, I call ArticleManager.createGroup(params) and then only set item.flag to ArticleGroupEntityR.NOTHING. item.group still does not point at the server's group. If a later request in the save loop fails, the activity stays open. Any rename or delete the user then makes on that row is probably applied to nothing, and the group keeps its first title. The ArticlesTest case pins this down: after the second failure it renames the made row to "新组二", saves, and expects the last server group to carry that title, with two groups in total.

The fix is to parse rd.getData() as a JSONObject and build item.group with ArticleGroupEntity.getInstanceFromJson. I do this right after the isOk check and before the flag is reset. If the JSON is malformed, I return ResultManager.createFailData with the exception message, so a bad response fails the save instead of leaving a row with no group. The contact group editor needs the same adoption step.